When the single-file HTTP service fails to start its server, the shared reference to the current HTTP server still points at the broken instance. Other code then treats a dead server as the current one. After a failed start, that shared reference should be empty.

Right now the service builds HttpServer_SingleFile and stores it in CommonVariables.Remote_Storage_Current_Host_Current_DiskShare_HttpService_HttpServer_CV before calling startHttpServer(). The comment there says this is deliberate, so the instance is visible even when start fails. Inside startHttpServer, the catch block only prints the stack trace and leaves the started flag false so another start can be tried. That leaves the shared variable holding a server that never started. Anything that later reads it probably assumes a live server.

I'll keep publishing before start, since something may need the reference while startup runs. On an exception, I'll set the shared variable back to null in the catch block. Moving the assignment to after a successful start would be a larger behavioural change. The retry behaviour stays as it is, because the flag is still false. I'll also update the comment so it no longer claims the instance stays visible after a failure. A test should force start to throw and check that the shared reference is null afterwards, and that a later start attempt is still allowed.